Two string utility classes with near-identical names are easy to confuse, especially since one offers `hasText` and the other `isNotEmpty`. Callers here, such as the service's `startLogin` check, should use a clearly named helper while behaving exactly as before.

Right now `onStartCommand` reads the `startLogin` string extra and runs it through `StringUtils2.isNotEmpty(..., false)`. Only when that passes does it log and send message 1 to the handler; any other start request does nothing. The trouble is naming. `StringUtils2` sits next to `StringUtils`, the two are told apart only by a trailing digit, and their method names overlap in meaning. That is how call sites end up with the wrong one. A plain find-and-replace that keeps `StringUtils2` would leave the confusion in place, so I'm giving the two-argument check a distinct class and method name instead. I keep the trailing `false` argument exactly as it is, so the meaning does not shift.

The semantics must stay identical to the old two-argument `isNotEmpty`. That includes null and empty extras, and whatever the boolean flag controls, which I still need to confirm. Every other `StringUtils2` caller has to move at the same time: the send service, the adapters and the template preview fragment. The comment in this service also names the helper, so it needs updating too. A test should pin down that a non-empty `startLogin` queues message 1, and that null or empty does not.